The play/pause button's click handler declares its listener with a type the button no longer provides. It also casts every listener to one concrete class and calls that class's toggle method. Any other listener fails the cast, and the file no longer matches the button. Clicks should reach whatever listener the button holds, through the button's own callback.

Today `onClick` checks the button's progress for exact equality with 0.9174311F and picks a listener in each branch, returning early in the cases the hidden branches handle. It holds the listener as `PlayPauseAnimatedButton.Listener`, then casts it to `PlayPauseListener` and calls `togglePlayback()`. The button now exposes only `OnClickListener` with a single `onClick()`, and `PlayPauseListener` implements that interface. So the old type name is stale, and the cast is a pointless coupling: a listener that is not a `PlayPauseListener` would throw.

I retype the local as `PlayPauseAnimatedButton.OnClickListener` and call `listener.onClick()` directly. That also drops the `PlayPauseListener` import. Keeping the cast would preserve the coupling for no gain, since the interface already carries the behaviour. I leave the progress test and its exact float comparison alone. `MAX_PROGRESS` on the button has the same value, so the literal could probably use it later.

A test should check that a plain interface implementation set through `setPlayClick` or `setPauseClick` receives `onClick` without any cast failure. It should also check that a progress slightly off the end value takes the other branch.